The quote editing screen no longer builds against the current ticket and zone model types. Those types now expose their plain fields as Kotlin properties and keep a few values, such as the compatible zone concrete id and the on-sale flag, behind explicit functions. The view model still uses the old Java-style accessor calls, so it fails to compile. The goal is for the view model to build again with unchanged behaviour: seat details copy correctly between tickets, the default-attribute request sends the same zone id, and quote tracking picks the same branch as before.

Right now the view model copies seat details from one ticket onto `nowShowTicketEn` through a run of setter calls: `setSectorConcreteId`, `setZoneName`, `setRow` and the rest. It reads fields such as `zoneConcreteIdCompat` and `isOnSale` as if they were synthetic properties. The ticket model probably now declares most of these as Kotlin `var`s. Once that is true, the explicit setter calls no longer resolve and must become plain assignments. The zone id and the on-sale check go the other way. They look like ordinary functions now, `getZoneConcreteIdCompat()`/`setZoneConcreteIdCompat(...)` and `isOnSale()`, so property syntax stops resolving for them.

The code might suggest one uniform style, either all property access or all accessor calls. That will not compile either way, because each member has to be used in the form the model declares. So I assign to the real properties and call the compat zone id and `isOnSale()` as functions. This matches how the sibling call sites are being adjusted: `SeatPickerHelper` now calls `setZoneConcreteIdCompat(currentZone?.getZoneConcreteIdCompat())`, and `RequestMerger` and the seat-info activity read `getZoneConcreteIdCompat()`. I am leaving the semicolons and the rest of the structure alone so the change stays mechanical.

Nullability is the part to watch. In `requestTicketQuoteMeta`'s neighbour, the attribute fetch passes `nowShowTicketEn?.getZoneConcreteIdCompat()`, which still yields null when there is no ticket, just as the property read did. The tracking branch uses `ticketEn?.isOnSale() == true`, so a null ticket still falls through to `trackOpenSale`, as before. In the copy method, the early returns on a null `fromTicketEn` or `nowShowTicketEn` stay as they are. Assignments of nullable values such as `zoneName`, `rowName` and `seatDesc` need a check that the property types on the model accept nulls. Primitive fields like `row`, `endSeatNo`, `startQueueNo` and `endQueueNo` should copy directly. Other call sites across the module need the same treatment: the seat picker, the request merger, the seat item view (`getRowDesc()`, `getColumnDesc()`) and the edit activity (`isSupportETicket`, and the renamed `refreshQuickDelivery` parameters). Anything else that touches these models still needs a look.

A test should fill a source ticket with distinct values for every copied field, run the copy, and check each field on the target, the compat zone id included. A second check should confirm that the attribute-default request receives the zone id from `getZoneConcreteIdCompat()`, and that the request is skipped (the live data set to null) when `seatPlanOID` is empty. A third check should cover the tracking choice for stop-sale, on-sale, not-on-sale and null-ticket inputs.